Tapping part 1 on the multiple-selection screen highlights it, but a second tap does not un-highlight it. The click handler reads one state and writes another, so the toggle only flips if that other state changes somewhere else. Part 1 should switch between off-white and white on every tap, consistently with the other parts.

Right now SelectionToggleClickListener decides what to do from getSelectionState(activity), but it records the new state with setSpareN(activity, ...). In the activity, spareN is the selection state of part 1, backed by part1State. The value the listener reads is never updated by its own clicks. The first tap sets the colorBlancCasse background and then every following tap repeats the same branch, unless selectionState happens to change somewhere else. The fix is to read and write one value, part 1's state, through getPart1State and setPart1State, and to reword the class comment to match.

Re-pointing only the write at selectionState would also make the toggle alternate. I avoid it because the validate and next listeners probably read part 1's selection through the spare/part1State accessors, so part1State has to be the value that changes. The sibling listeners for parts 2, 5, 8, 9 and 10 are being moved to the partNState accessors in the same way. The static getPart1State and setPart1State need to exist on the activity, and any remaining callers of getSelectionState still need a look.

Any stored value other than 0 or 1 still makes a tap do nothing. A test should tap part 1 three times and check that the background and part1State go 1, 0, 1.